Every time the personal-data setup screen opens, its delayed keyboard request leaves a `Timer` thread alive after it has fired. That thread is never released. Reopening the screen keeps piling up idle threads for the life of the process. After firing once, the delayed request should leave nothing running.

In `initData` I create a `java.util.Timer` and schedule one `TimerTask` for 500 ms later. The task gets the `InputMethodManager` from `tv_userContent` and calls `showSoftInput`. A `Timer` keeps its own background thread until it is cancelled or garbage collected. Nothing here cancels it, so every visit to the activity leaves one more idle thread behind. The simplest fix is for the task to cancel its own timer once it has requested the keyboard. To allow that, the local `timer` has to become `final` so the anonymous `TimerTask` can capture it. Calling `cancel()` from inside the running task is allowed. It ends the timer thread once the task returns.

I keep the behaviour of calling `showSoftInput` from the timer thread and only record that in the comment. Moving the call to the UI thread is a separate question I am not taking on now. One edge case is still open: if the activity closes before the 500 ms have passed, the task still runs. Cancelling the timer in an `onDestroy`-style hook probably deserves a look. A test should check that after the delay the timer thread is no longer alive.